In the lost-and-found list screen, paging can get stuck. If loading the next page fails on a network error, the load-more footer never recovers and the page counter moves ahead anyway. Also, a pull-to-refresh whose unsuccessful response has no message leaves the refresh spinner running forever. Both should recover cleanly.

In FindLostActivity the request callback treats refreshes and load-more calls differently. In onError, only the refresh case is handled: setRefreshing(false) is called on srActLostFind. For a load-more, the error toast is shown and nothing else happens. pageIndex, which was probably bumped before the request, stays advanced, so the next attempt skips a page. lostFindAdapter also never hears about the failure, so the footer probably stays in its loading state. In the unsuccessful-response branch, the spinner is stopped only inside the check for a non-empty getMsg(). An empty message leaves it spinning.

In onError's non-refresh branch I'll decrement pageIndex and call lostFindAdapter.loadMoreFail(), so the user can tap to retry the same page. In the failure branch I'll move the setRefreshing(false) call outside the message check. I still need to check whether a failed load-more in that branch should also roll back pageIndex. Tests should cover these cases: a load-more network error leaves pageIndex unchanged and the footer in its failed state, and a refresh with an empty msg stops the spinner.